The generated data-binding classes, such as CryptoPropTestBinding2, depend on an unclearly named helper, `w_2.p`, and override `A` and `r`, which do not match the data-binding base class API. The bindings should be built on the standard ViewDataBinding entry points, so that they compile against the normal library and behave like ordinary data bindings.

Right now CryptoPropTestBinding2 builds its 17-slot component array through `w_2.p(view, 17, null, sViewsWithIds)`. It overrides `A`, which takes a single BaseObservable, and `r(localFieldId, fieldId, obj)`. Neither matches ViewDataBinding's contract. That contract expects `setVariable(variableId, variable)` and `onFieldChange(localFieldId, obj, fieldId)`, and it maps views through `ViewDataBinding.mapBindings(bindingComponent, root, count, includes, viewsWithIds)`. The fix is mostly about signatures. I switch the constructor to `mapBindings(null, view, 17, null, sViewsWithIds)`, keeping the count and id table. I rename the two overrides and drop the `w_2` import.

One edge case is argument order. In `onFieldChange` the object now sits in the middle, so I must check that the body still reads `fieldId` and `obj` correctly. The slot-0-only check on localFieldId stays the same. `setVariable` still returns false. The other binding classes need the same conversion. A test should inflate the layout, confirm that all 17 slots resolve, and check that a LiveData change on slot 0 marks the binding dirty while other slots return false.